The authentication presenter depends on two library members with unclear names: an injected app manager typed as `f_2` from `com.hxb.library.b`, and a lifecycle helper called as `n.a(mRootView)` from `com.hxb.library.c`. Other presenters import that helper from a different package, `com.hxb.library.util`. Nobody reading these calls can tell what they do, and the mismatch makes the code fragile as the library evolves. This presenter should use the library's readable app-manager type and its named lifecycle-binding helper, matching the other presenters. The SMS-code and submit flows must keep working as before.

Right now `AuthenticationPresenter` has an `@Inject` field `appManager` typed as `f_2`. Three request chains each end with `.compose(n.a(mRootView))` before subscribing with an `ErrorHandlingSubscriber`. One fetches an `SmsUuidBean`; the other two emit `Object`. All of them subscribe and observe on the main thread and hide the loading view in `doFinally`. The name `n.a` tells me nothing, but its argument is the view, and elsewhere in the project the same call carries a "管理生命周期" comment. So it probably binds the stream to the view's lifecycle so nothing arrives after the screen is gone. This file is also the odd one out: it imports `n` from `com.hxb.library.c`, while the other presenters import it from `com.hxb.library.util`.

I'm not adding a local wrapper or alias. I'll point everything at the library's descriptive names: `com.hxb.library.integration.AppManager` for the field, and `com.hxb.library.util.RxUtils.bindToLifecycle(mRootView)` in each compose. That clears the unclear names and the package mismatch in one step. It also keeps this presenter in line with the finance and user presenters that need the same treatment: `FuelCardManagementPresenter`, `ETCCardManagementPresenter`, `ReserveManagementPresenter`, `SettingPresenter`, `DriverListPresenter` and `DriverDetailPresenter`. Several of those hold `appManager` as a plain field without `@Inject`, so for them only the type changes.

The catch is Dagger. `appManager` is injected, so the graph has to provide `AppManager` under that type, and the rest of the app has to compile against it. That still needs a check, along with whatever other files reference the old names. I also need to confirm that `bindToLifecycle` accepts the `AuthenticationContractView` and returns a transformer matching each chain's element type: one `SmsUuidBean` chain and two `Object` chains. The schedulers, `doFinally` and subscribers should stay exactly as they are.

A test should cover three things. Each of the three requests still hides the loading view when it finishes. Results reach `onResult` while the view is alive. Emissions are dropped once the view's lifecycle ends. Beyond that, a clean build confirms injection resolves `AppManager` for this presenter.